The RecyclerView view holders (PracticeTitleViewHolder, the test-attempt holders, filter and section rows, and others) create their bindings through `s4.c_2.h`, whose name says nothing about what it does. They should use the standard data binding inflation so the code reads clearly. Each row must still be inflated without being attached to its parent.

Each holder's `create` method calls `c_2.h(inflater, layout, parent, false)`, with the layout from `getLayoutRes()` or, in `SkillImageViewHolder`, `getLayoutId()`, and passes the result to the constructor. Some callers cast the result to their binding type, such as `TextDividerBinding` here. Others assign it directly. The helper's name is unclear, and it hides what is really a plain data binding inflate. I am switching to `DataBindingUtil.inflate`, which takes the same four arguments. I keep `attachToParent` as false, because RecyclerView adds item views itself, as the comments say.

`DataBindingUtil.inflate` returns a generic binding type, so the cast callers and the uncast ones both still compile. The import for `s4.c_2` goes away in every holder. I should check that no other file still depends on it. I am also adding a `composeui.LayoutValues` import to each holder, and I still need to confirm it resolves in every module. A test should check that each `create` returns a binding of the expected type and that its root view has no parent afterwards.